The aptitude analytics chart has two problems. Colors whose RGB value has leading zeros produce a hex string shorter than six digits, so the chart renders the wrong color. Reloading participation data also stacks new entries on top of the old ones, so the dates and counts are duplicated. Colors should always render correctly, and each load should show only the current data.

The color helper masks the int with 0xffffff to drop alpha and then prepends "#" to Integer.toHexString. That call emits no leading zeros, so a color like 0x00ff00 becomes "#ff00", which the chart reads as a short or invalid color. Formatting with a zero-padded six-digit pattern fixes the width, and I pin Locale.US so formatting stays consistent under any device locale. Locale probably needs importing if it isn't already. A test should check that a dark or green-only color yields exactly seven characters.

The participation handler hides the chart, shows the empty view, and then fills xAxisDates, totalAttempts, correctAnswers and performances. Those lists are fields that outlive each call, so every callback appends to the previous data. I clear them right after resetting the views and before the null check. That way a null object also leaves them empty instead of holding stale values. A test should fire the callback twice and expect one set of entries.